The comment and rating dialogs have misspelled identifiers. The dialog field is called `mDilaog`, and the rating parameter of each `OnCommentCompleteListener.onComment` is called `radingNum`. The typos are repeated in every dialog class, so the code is harder to read and search, and anyone copying one of these classes as a template carries the misspelling forward. The names should be spelled correctly across the music course comment dialog and its sibling rating dialogs. Behavior stays exactly the same.

In `MusicCourseCommentDialog` the private `Dialog` field is spelled `mDilaog`. It is created in `init()` with `PublicDialogStyle`, sized to the screen width minus a margin, shown in `show()`, and dismissed from the `textCloseDialog` branch of `mClickListener`. The `OnCommentCompleteListener.onComment` signature names its first parameter `radingNum`. The same two typos appear in `OfflineTrainCommentDialog` and `MusicCourseGradeDialog`, so I fix all three together to keep them consistent.

The field is private, so renaming it to `mDialog` only touches uses inside each class: creation, `setContentView`, the window attribute read and write, `show()`, and the dismiss calls. The interface parameter name is not part of the Java method signature, so renaming `radingNum` to `ratingNum` changes nothing for implementers. Existing lambdas or anonymous classes that implement `onComment` keep compiling with whatever parameter names they already use. I don't add getters or rename the public interface or methods, because callers depend on `show()` and `setOnCommentCompleteListener`, and the goal is spelling only.

I leave the click handling alone, including the intentional fallthrough from the confirm case into `textCloseDialog` that the comment documents. The rating setup with `mRatingNum` and `isIndicator` stays as it is too. A quick search for any remaining `mDilaog` or `radingNum`, including other dialog classes that probably copied the same pattern, is worth doing before finishing. Since nothing observable changes, no new test is really needed. A successful build, plus confirming that the dialog still shows, reports the rating through `onComment`, and dismisses on both buttons, is enough.